The topic detail screen has several robustness problems. Sharing a topic can crash when the share image file cannot be created or when the image view does not yield a bitmap. Saving the share image leaves the file stream open and may produce an incomplete file. Some topic HTML, especially content with Chinese text or characters such as '%' or '#', does not render correctly in the WebView. The WebView also accepts every kind of http sub-resource on the page. Sharing should go ahead without crashing, the saved image should be complete, topic content should display as written, and http scripts should no longer load.

In the share branch, the activity calls createImageFile() and immediately reads file.getPath(), then passes getBitmapFromView(mImg) into save() and the path into compress(). If file creation fails (createImageFile probably returns null on error, which I still need to confirm) or the view gives no bitmap, this throws a NullPointerException and the activity dies before mTopicPresenter.shareTopic runs. I'll check both for null and skip the save and compress steps when either is missing, but still call shareTopic so the user can share without the image instead of losing the action entirely. I need to look at what compress() and the presenter do when the file is absent or empty.

save() opens a FileOutputStream and never closes it. It catches only FileNotFoundException, which is the only checked exception its try block can throw. I'll switch to try-with-resources so the stream always closes, flush after bitmap.compress, and catch IOException, which also covers FileNotFoundException. This needs Java 7 language support, which is probably already enabled in the module, but I'll check the compile options.

For rendering, loadData treats the string as a data URL, so '%' and '#' in user content are read as URL escapes or fragment markers, and the "UTF-8" argument is not reliably honoured, so non-ASCII text can come out garbled. loadDataWithBaseURL with a null base and null history URL takes the HTML as-is and fixes both problems without escaping the content by hand. Separately, MIXED_CONTENT_ALWAYS_ALLOW loads any http resource inside the page. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE so http scripts are blocked while http images can still show, and I'll update the comment to match. A test should check that sharing works when createImageFile or getBitmapFromView returns null, that the saved JPEG is complete, and that content containing '%', '#' and Chinese text displays as written.